The Settings screen can't be reached from Home. The toolbar menu has a settings entry, but tapping it does nothing. Members can't get to notifications preferences, FAQ, password change, terms or about through Settings. The menu item should open the Settings screen.

The Home fragment handles toolbar menu clicks in a switch over item ids. It already handles R.id.term by starting an Intent to TOS and returning true. There is probably a case for R.id.setting in the menu resource, since the test drives it with performIdentifierAction(R.id.setting, 0). No case matches that id, so the listener falls through to return false, and nothing happens. The fix is one more case that starts the Setting activity from the fragment's activity and returns true, following the TOS branch. I also need to import com.calnelin.member.Page.Setting. I'm keeping it as a plain case instead of reworking the listener, since the other entries already work this way.

The J24 test should stop building Setting directly with Robolectric. It should log in, fire the setting item from the main toolbar's menu, and check that the next started activity is Setting. After that it can walk each row to its screen.